The code that handles award-code verification and the coin-count animation uses names that mislead. The verification callback calls its result a "suggestion" even though it is the award-code verification response. The variable holding the downward animation is called "bullish" while it loads the bear animation. Anyone reading or debugging the award flow is pointed the wrong way. The names should say what the values actually are, matching the naming cleanup in the surrounding classes. The toasts, the stored coin total, the refresh and the animation should all behave exactly as they do now.

In the award-code request inside FirstPage, postPorcess takes an AwardCodeVerificationResponse, but the parameter is named suggestion. It then dismisses the progress dialog and handles the result. On failure it switches on failureCode. On success it shows the invalid_code toast when getAwardedCoinAmount() is zero, and otherwise shows the amount followed by the "awarded" string. After that it calls updateTapcoinAmount with the stored total from TapsellPreferences plus the awarded amount, then calls refreshIfNeeded(). Calling the value a suggestion is confusing, because suggestions are a separate concept in this codebase. Further down, a runnable loads "bear_anim" into a local named bullishAnim, which says the opposite of what it holds.

My plan is to rename the parameter to response and the local to bearAnim, and nothing more. I am deliberately not touching the control flow. The existing comments describe how a zero award still goes through the update and the refresh, and I leave that logic exactly as it is. Mixing a behaviour change into a naming pass would make both harder to review. Every use of the two names sits inside its own method, including the super.postPorcess call, so the renames stay local.

This is part of a wider naming pass that touches request classes, threads and preferences. Most of those edits are local too. TapsellPreferences.addCheckPack is different: its parameter order changes from (pack, sku) to (sku, pack). The keying comment on that method also now says the map is keyed by package rather than by sku. Its callers still need a look to confirm that the positional arguments line up. Tests for this file should pin the unchanged behaviour. A zero award should show the invalid_code toast and leave the total as it was. A non-zero award should add to the stored total and show the awarded message. The decrease path should still play bear_anim.